The unsupported ContentProvider overrides `query`, `delete` and `update` in `UserPresetContentManager` use meaningless parameter names like `s`, `strings`, `strings2` and `s2`. That makes the signatures hard to read and hard to match to the Android API. They should use the standard descriptive names, with no change in behavior.

Right now these three overrides only log a warning and return null or 0. Their parameters have placeholder names that say nothing about what each argument is: in `query`, `strings` is really the projection, `s` the selection, `strings2` the selection args, and `s2` the sort order. Anyone reading the code, or a log line built from those names, has to look up the ContentProvider contract to know what is what.

I'll rename them to projection, selection, selectionArgs and sortOrder, matching the framework's documented names. This is a pure rename: the types and order stay the same, so the overrides still bind to the same superclass methods. In `query`, the log expression has to refer to the new names, but I'll keep the message labels "strings:" and "s:" as they are, so the logged text doesn't change. `delete` and `update` never read their renamed parameters, so only their signatures change. Since behavior is identical, the existing expectations of a null cursor and 0 rows affected are the only things a test needs to confirm.